The view binding classes, among them DialogChangeUserBinding, refer to resources through separate imports of R$id and R$layout from com.zalvezo.android.play, and use those names in inflate and bind. That form is unusual and hard to read next to ordinary Android code, and it probably does not match how the rest of the project refers to resources. The bindings should refer to layouts and ids through the standard R class, with no change in behaviour.

Today DialogChangeUserBinding imports R$id and R$layout. It inflates R$layout.dialog_change_user with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up accounts_list, add_account, current_account and header_title through R$id, in that order. ItemUserAccountBinding.bind runs on current_account before header_title is checked. Why the nested classes are referenced this way is unclear. The ordinary form is to import R and write R.layout and R.id. That resolves to the same nested classes and constants, so the values passed to inflate and findChildViewById stay the same.

I am keeping this to a pure reference rewrite. I am not touching the lookup order, because the comments say the order decides which id the exception names. The missingId label and the nested binding call also stay as they are. An alternative would be to import R.id and R.layout directly, but a single R import keeps the binding files uniform with one another. The same rewrite has to be applied across the other bindings: DialogListBinding, ActivityEngineBinding, FragmentHistoryBinding, and the settings, local game, authorization and browse game activities. I should also search the project for any leftover R$ references. A test should check that inflate still returns the layout root, and that a layout missing accounts_list produces an exception naming accounts_list, as it did before.